In the recent-videos list, a recycled row that showed a "loading_error" or "loading_item" placeholder, or any earlier row, can keep the previous item's thumbnail. A pending image load may also land on the wrong row. Each row should show only its own image.

The bind in TabRecentVideoAdapter already resets state on the recycled holder before checking the sentinel urls. It makes ivArrowRight, txtTime and div visible, restores txtAuthor's colour, clears its click listener and sets imgVideo back to CENTER_CROP. It does nothing about the image in imgVideo. The sentinel branches probably never load an image, so a holder reused for a placeholder keeps the last video's thumbnail. A Glide request started for the old item can also finish after rebinding and overwrite the view. Clearing the view alongside the other resets handles both, because Glide's clear cancels the pending request and drops the drawable. Calling setImageDrawable(null) alone would leave a pending load free to land afterwards.

The holder in the other adapter file gets the same reset. It also sets txtAuthor's text in its "loading_error" branch, and its doc comment should mention the image. It is worth checking that the normal branch still loads its thumbnail after the clear. A test should bind a holder to a real video, rebind it to each sentinel, and assert that imgVideo has no drawable and that no late load fills it.